The football match status fragment no longer builds against the shared code it depends on. The tab callback's title method has been renamed. The live status bar no longer offers the time-update method the fragment calls. View lookups are now treated as nullable, so every direct member access on them fails to compile. The fragment must compile again and behave exactly as it does today: same header, stats, score and warming-up handling, same reload-on-tournament-change rule, same live time bar updates. The basketball status, news details and group search screens have the same breakage.

Today the fragment fills its header from FootBallLiveData. It sets the live status bar, team names, logos and the stats rows in bindStatsViews. It shows the score views for any nonzero state and the warming-up label for state -1. Socket messages feed events into the list and the status bar. An "on_time" value moves the time bar, and a "state" value of 1 or -1 reveals the score or warming-up views. Every header and footer view is reached through headView.findViewById or footView.findViewById and used directly, as if the result could never be null.

Three things in the surrounding code have moved, and the fragment has not followed. The TabCallback method is now onTitleChanged, so the fragment's setTabTitle override no longer matches. The basketball fragment's comment already refers to onTitleChanged. FootballLiveStatusView no longer has updateTime; the call to use is setProgressWidth, which takes the time plus a second argument. And findViewById now comes back as a nullable type here, probably through a project-level definition or a stricter nullability setting. Every chained .text, .visibility or method call is therefore a compile error.

For the lookups I am adding a non-null assertion at each call site. The other route is to switch to safe calls, or to cache views in lateinit fields. Safe calls would quietly skip updates when a view is missing, which hides layout mistakes and changes behaviour. Caching would restructure the whole fragment. An assertion keeps today's meaning: the views are expected to exist, and a missing one fails loudly. The sibling screens get the same treatment so the pattern stays uniform. The news screen also switches formatCount to a plain function applied via let, and the group search screen follows the SideBar listener's renamed onUpEvent.

For the time bar I pass null as the second argument of setProgressWidth. I still need to check what that parameter means and confirm that null gives the same result updateTime used to. That covers both the on_time path and the state -1 path, which passes 100. The comments that name setTabTitle and updateTime have to be updated to name onTitleChanged and describe filling the bar, so they do not point at things that no longer exist.

Some edge cases are worth keeping straight. Renaming onTitleChanged must not touch its logic. The first title only records tournamentId, because initData already loads. A later, different title clears liveEvents and reloads. A repeat of the same title does nothing. This matters because the success handler appends even events without clearing. bindStatsViews still returns early when footData is null or headView is not initialized. The on_time and state -1 paths keep their isInitialized guards. The duplicated team-name assignments in the success handler stay as they are.

A test should fire onTitleChanged three times, with a first id, the same id, and a different id. It should check that only the third call clears the events and triggers a load. Feeding a socket payload with on_time should reach setProgressWidth with that time. A payload with state -1 should fill the bar to 100 and make warmingUp visible, and state 1 should reveal tvScoreHome, ivScoreSplit and tvScoreAway. A successful load with state 0 should leave the score views hidden.